In the delivery selection list, filtering can show wrong or shifting results. Each filter run reuses one result list, so a result that is already handed off can change when a later run clears and refills that list. Each published filter result should stay fixed once handed over.

Right now performFiltering in the delivery filter clears filteredList, refills it from the source, and puts that same list object into results.values. performFiltering runs on a background thread and publishResults runs later on the UI thread. If the user types again, the next performFiltering can clear and refill filteredList while publishResults is still calling addAll from it into adapter.filteredBranchList. The existing comment already warns that an earlier result held elsewhere changes along with it. The fix is to publish a fresh ArrayList copy of filteredList. Reusing filteredList as scratch space is harmless, because nothing outside the run holds on to it any more.

publishResults casts results.values to ArrayList<DeliveryArray>, so the copy must stay an ArrayList. I'll update that comment to say so. results.count still reads filteredList.size(), which matches the copy at that moment. The null constraint behaviour is left as it is. A test should run two filters back to back and check that the results object from the first one keeps its contents after the second run.